The connection test for an owned Cookeo only checks that one inbound frame ends up stored on the add-on's appliance. It says nothing about what the app does once the Cookeo is connected. What matters to users is recovery. When the app reconnects to a Cookeo that is already cooking, it should ask for the appliance's state. If the answer names a recipe and a step, the app should take that recipe as started at that step, find it on the back end, and carry on the exchange needed to recover it. The test should cover that whole path.

Today the test launches the app from its start and lets the owned Cookeo's add-on connect over Robolectric's Bluetooth. It waits until the appliance is ready and the sticky `BleEvent` says READY. Then it pushes a busy answer to a recipe transfer into the read characteristic and asserts that `cookeo.lastFrame` equals that hex. That only shows a frame reaches the appliance object. It doesn't show the app reacting. A regression where the app never asks for state, or ignores a "cooking recipe" answer, would still pass.

I want the test to follow the real conversation. First, once the Cookeo is ready, the app should send a state request on its own. According to the comment I'm writing, that is DATA_1 0, DATA_2 0, which comes out as "00000200007F6C". Outbound frames go out as started service intents carrying the frame under the "ibleextraframe" extra, so I can read them back with `shadowOf(app).nextStartedService`. I'll add a small `framesSent()` helper. Inside `AppStart.until`, it drains every started service, keeps the frame extras, and stops once at least one has arrived. Asserting the whole list, not just the first element, also pins that no stray extra frame goes out at that moment. Frames sent after the drain loop has stopped would not be caught.

Second, I answer as the Cookeo would: it is cooking recipe 1001 for 4, at its second step. I build the bytes with `ByteUtils.hexToBytes`, which keeps the fields readable, and fire `onCharacteristicChanged` on the GATT callback. The expected reaction has several parts. The app should mark the recipe as started (`isRecipeStarted`), record step 2 as `currentApplicationStep`, and keep "1001" as `cookeoCurrentRecipeId`. It should also look the recipe up on the back end and then ask the Cookeo its version with DATA_1 3, DATA_2 11, which is "000002030B9B54". Because that version request only follows the lookup, waiting for it in `framesSent()` also waits out the back-end round trip. So I check the state fields after it, not before. Whether the class's `AppStart.Backend` rule already serves recipe 1001 still needs a look. If it doesn't, the test would hang in `until` instead of failing clearly.

I'd rather assert on frames the app sends than on internal fields alone, because the sent frames are what the appliance actually sees. The three field checks stay as a complement, to show the state the recovery relies on.

Beyond the test body, I need imports for `ByteUtils` and `assertTrue`. The test name and class comment should also say what is now pinned: the app answers the Cookeo's frames, asks its state, and recovers the recipe it is cooking.